Swipe logging across the app refers to the swipe gesture enum in several different ways: different package paths and different type names. This callback still uses the com.google.common.logging.b path. All swipe sites should use one consistent gesture type so logged swipe actions agree and the code compiles against a single definition.

In RiddlerSwipeCallback, when riddlerPage.isPending() is true, the callback builds a GestureAction from com.google.common.logging.b.bw.SWIPE. It then fills a LoggingParamsBuilder with the Ug visual element type and the page's serverEi. The other swipe loggers are converging on the bw enum in com.google.common.logging.directions. DayPageChangeListener moves off the same b package. Sites that used GestureType, UserActionType or UserAction now import directions.bw. This callback is one more holdout. Leaving it on the old path probably means it depends on a definition that is going away or diverging.

The fix is a straight swap of the fully qualified reference to com.google.common.logging.directions.bw.SWIPE. I keep the fully qualified style the file already uses and don't add an import. The pending check, visual element type and serverEi handling stay as they are. The remaining unshown swipe sites still need a look for stale references. A test should confirm that a pending swipe logs a SWIPE gesture and a non-pending one logs nothing.